Each time the WiFi purchase screen fetches its login parameters, it builds a brand-new Volley request queue tied to the activity and never shuts it down. Threads and the activity can then outlive the screen. The screen should reuse a single queue, free it when the activity is destroyed, and not keep the activity alive after it closes.

Right now the method that fetches the login params endpoint calls Volley.newRequestQueue(this) every time it runs. Each call creates a fresh queue with its own cache and network dispatcher threads. Nothing ever stops these queues. The queue holds the activity as its context, so a pending request or idle dispatcher can keep WifiPurchaseActivity alive after the user leaves. Repeated calls keep adding more queues.

I'll keep one queue in a field and create it lazily, only when it is still null. I'll build it with getApplicationContext() so it doesn't hold a reference to the activity. In onDestroy I'll stop the queue, guarding for null in case no request was ever made, and then call super. Stopping the queue ends its dispatchers. I haven't checked whether it also suppresses callbacks already queued for an in-flight request, so that still needs a look. A singleton queue shared across the app would also work, but nothing in this file suggests one exists, and a per-activity field keeps the change local. The request's retry policy and listeners stay as they are. A test should confirm that repeated fetches reuse the same queue, and that destroying the activity without fetching doesn't crash.